Several model, view-holder and factory types this table presenter uses now expose their members differently: some values are plain properties and others are set through explicit setter functions. The presenter's call sites no longer match, so the module fails to build. It needs to compile again and keep the same click-listener, flexible-layout and snap behaviour.

Right now the presenter reads the table's child parameters with `tableParameter.getChildren()`. It assigns `holder.activityClickListener` and `holder.clickListener` with property syntax, including setting `clickListener` to null when a `NonClickableStyle` is present. It also assigns `containersFactory?.itemsPerSnap` directly. With the reshaped declarations, `children` is probably a Kotlin property, and Kotlin does not accept the getter-call form for it. The listener and snap values are probably only reachable through setter functions, not synthesized properties, so the assignments stop resolving. The fix is to match each call site to what the declaration offers now. I use `tableParameter.children`, `setActivityClickListener`, `setClickListener` and `setItemsPerSnap`. I don't add wrapper properties or extensions on these types, because the related call sites elsewhere are moving to the same accessor forms.

The semantics must not drift. The else branch still has to pass null explicitly so a reused holder loses its previous listener. The safe call on `containersFactory` still has to skip the snap setting when there is no factory. The `return@forEach` for parameters with no matching field stays as it is. The other users of these members, such as the grid layout helper and `GridAdIdea`, need the same treatment. Beyond a clean compile, a test should check three things: a clickable table gets the listener, a `NonClickableStyle` table ends up with a null listener, and `itemsPerSnap` reaches the factory.